The home screen activity and its sibling screens refer to lazy values, callbacks and the coroutine-launch helper through a patchwork of short, unclear package and type names. The same concept appears under different names in different screens. This makes the code hard to read, hard to search, and brittle against the Kotlin runtime and AndroidX types the app actually builds against. Lazy values, zero- and one-argument callbacks, and `Unit` should use their standard Kotlin types. Launching the home screen's startup jobs should go through the app's own utility with a readable call. Behaviour must stay exactly the same.

Right now the home activity imports `e.Lazies`, `q7.LazyValue`, `q7.Unit`, `z7.ActionCallback`, `z7.AdClickHandler` and `p.ScopeLauncher`. `viewModel`, `cleanType` and `pkgName` are typed as `LazyValue`. The two extra readers, `CleanTypeGetter` and `PkgNameGetter`, implement `ActionCallback`, and so do the local scan actions in `doBatteryOptimally`, `doBooster`, `doUninstall` and `doWifi`. The HOME_NA branch holds `interstitialCallback` in an `AdClickHandler` local and calls `invoke(requestBox)` on it. In `initView` the init and animation jobs start through `ScopeLauncher.scopeOf(this).h(...)`, and the meaning of `h` is unclear from its name.

The trouble is that these names say nothing, and they are not even consistent across screens. The scanning activity spells the same ideas as `callbacks.ActionCallback`, `core.LazyValue` and `scope.ScopeLauncher`, while the home and manager screens use the single-letter packages. Except for `ScopeLauncher`, every one of these is really a Kotlin standard type. A lazy delegate is `kotlin.Lazy`, built by `kotlin.LazyKt.lazy`. A no-argument lambda is `Function0` and a one-argument one is `Function1`. `ViewModelLazy` is probably already a `kotlin.Lazy`, so declaring `viewModel` as `Lazy` matches what it is. I'll move every usage onto the standard types. I'll also switch `ScopeLauncher` to `app.lorlerio.util.ScopeLauncher` and start the jobs with `ScopeLauncher.launchWhenReady(this, job)`.

I considered just renaming the odd packages to something tidier while keeping project-local interfaces. That would keep a second copy of types the Kotlin runtime already supplies and would still not line up with `ViewModelLazy` or AndroidX. It also leaves room for two "lazy" interfaces that are not assignable to each other. Using `kotlin.Lazy`, `Function0` and `Function1` directly removes that mismatch. For the launcher, a named static entry point reads better than a scope object followed by a one-letter method. I need to confirm that `launchWhenReady` does what `scopeOf(this).h(...)` did, meaning the same scope and the same lifecycle gating, because both startup jobs depend on it.

The edge cases are mostly about keeping behaviour identical. `CleanTypeGetter` and `PkgNameGetter` must still return "" when the extra is missing. `startRouter` still casts `pkgName.getValue()` and `cleanType.getValue()` to `String`, so `Lazy.getValue()` has to hand back the same objects. The HOME_NA path still has to skip the call when `interstitialCallback` is null. That field's own declared type probably has to become `Function1` as well, or the assignment to the local will not compile, and I'll need to check where it is declared. `LambdaBase` with arity 0 has to be compatible with implementing `Function0`, which probably holds but is worth checking.

This cannot be done in one file. The manager, phone booster, manager scan, scanning and recommendation dialog screens carry the same imports and have to move at the same time. So does every caller that stores or passes these callbacks and lazies, including whatever assigns `interstitialCallback`. `ScopeLauncher` needs to exist under `app.lorlerio.util` with the new entry point. Any job classes that now return `q7.Unit` probably need to return `kotlin.Unit`, and that still needs a look.

For tests, first the build must compile with no leftover references to the old packages. Beyond that, I'd pin down four behaviours. `cleanType` and `pkgName` yield "" when the intent lacks "spc_clean_type" or "name", and the passed values otherwise. `viewModel` returns one `HomeViewModel` per store. A loaded HOME_NA box reaches the interstitial callback exactly once when one is set and is ignored otherwise. Both startup jobs are launched when `initView` runs.